The static fields in Score have names that say nothing about what they hold. pendingX/Y count penned sheep, viewX/Y are the level quotas, fontSmall/fontLarge are path movers, and lastMissile is the player. This makes the scoring and HUD code hard to follow and easy to misuse. They should be renamed to match their meaning.

Today reset(cx, cy) stores the two values from Terrain.tileIndices in viewX and viewY. Config then only checks that they are positive and hands them to PlayerState next to type1Count and type2Count, so they are really the per-type quotas. pendingX and pendingY are bumped up and down in MenuPanel when a tile's 128 or 256 flag changes for the two modes, and they feed setMaxStep and setMinStep, so they count penned animals of each type. In Terrain, lastMissile holds the single Player2 and also serves as inputHandler. Entity cases 13 and 12 go into fontSmall and fontLarge, and Config reads fontSmall.current() for the camera and help text. So those two are paths, not fonts.

A pure rename is the clean fix. I keep every type and the order of the fields, and behaviour stays identical. Config, Terrain, MenuPanel and the tests that read Score.lastMissile all need updating, and any remaining users need a project-wide search. Existing tests such as DevicesTest and HiddenPauseTest should keep passing unchanged apart from the field name.